When an episode page is opened from an episode list, there is no way to step to the previous or next episode without going back to the list. The page should offer previous and next, and when you move past the last loaded episode it should load the list's next page if there is one.

Right now, in getAsset, the single-asset lookup builds the query URL from SINGLEASSETSERVICEPREFIX and the encoded assetKey. It then opens a stream, runs a SAX parser with an AssetListSaxHandler over a fresh AssetList, and closes the stream. VideoListActivity repeats the same open-parse-close steps, and adds the page offset and download-source query to the URL. The episode page now needs that same paged fetch for its next button. So I'm moving fetch-and-parse into AssetList, with a plain fetch by URL and a page fetch built on top of it, instead of writing it out a third time. This file then calls the plain fetch.

The returned list is ignored here, just as the local AssetList was ignored before. The handler, given the app, probably records the parsed assets somewhere else, perhaps this map, which still needs a look. The URL building, the surrounding try and the log message stay the same.

A test should check two things. First, that getAsset for a key not yet cached still ends up with the asset available afterwards. Second, that a failed fetch is still logged and swallowed.